The shared MVI presenter base class does not build against RxJava 3 and the current view contract. It calls scheduler and disposable methods that do not exist there, and it renders through an untyped view. As a result, no screen built on it compiles, and its behaviour cannot be tested. The presenter should run its reducer on the standard computation scheduler, collect its subscriptions properly, and hand each state to a view that is typed to that state. Tests must then be able to swap the schedulers and observe rendered states deterministically.

Right now `BaseMviPresenter` is declared over a raw `BaseView`. In `connectStates` it subscribes the scan on `Schedulers.f()`. When it binds an intent, it adds a disposable through `intentDisposables!!.b(...)`. It pushes states with `BaseView::render`. None of these resolve against RxJava 3's `Schedulers` or `CompositeDisposable`, and the names `f` and `b` are unclear. The view contract now appears to be generic in its state, with `renderViewState` and `setResult`. Probably that is why the view tests being written implement those two methods. So this file is the piece that keeps everything built on it from compiling.

The fix is mostly typing and using real API names. I make the view parameter `V : BaseView<S>`, so each presenter's view is tied to the state it renders. Then `BaseView<S>::renderViewState` can be passed straight to `subscribeViewState2` without a raw-type cast on the consumer. In the places that must accept any view, I use the star projection `BaseView<*>`. That covers `attach`, the `resultConsumer` bound to `setResult`, and the `BinderPair` bound. The `BasePresenter.attach` signature probably has to change the same way, and that still needs a look. `BinderPair`'s `T` gets an `Any` upper bound, because `Subject<T>` in RxJava 3 wants non-null types. For the same reason, `intent` should return `Observable<out A>` rather than `Observable<out A?>`. A null action could never flow through a `UnicastSubject<A>` anyway, and the nullable return only forces callers into needless handling when they merge intents.

For the scheduler I choose `Schedulers.computation()` over `io()` or a new custom scheduler. The reduce step is CPU work, not blocking I/O. The computation scheduler is also the one `RxJavaPlugins.setComputationSchedulerHandler` can replace with trampoline, which makes the new presenter tests run synchronously. Both branches of `connectStates` need the same scheduler. In the `keepsState` branch, `scan` is seeded once with `initState` and emitted. In the other branch, `scanWith` resolves the seed per subscription and `skip(1)` drops it. Rendering still moves to `AndroidSchedulers.mainThread()` after `setState`, so that ordering is unchanged. `.b(...)` becomes `.add(...)` on `intentDisposables`, which is the only operation the code there can mean.

For edge cases, `subscribeViewState2` still throws if `connectStates` is called twice before `reset`. `needsInit` still makes `attach` run `init` first, so binders exist before they are read. The `as S` and `as Observable<S>` casts stay, because `reduce` is loosely typed. Subclasses will need their view interfaces to extend `BaseView` with their state type. That is a project-wide update, and it probably accounts for the companion changes in other screens.

Tests should override both the computation and main-thread schedulers with trampoline. They should attach a fake view, drive its intent subjects, and assert on the list of rendered states. They should also check that the last rendered state equals `getState()`, which shows that `setState` runs before rendering. For dialogs, tests should also assert what reaches `setResult`.